The goods detail screen in the group mall crashes in a few situations. Some goods come back from the server with no supplier attached. Sometimes the user leaves the page before a network reply arrives. Sometimes the "choose parameters" entry is tapped before the parameter popup is ready. In each case the fragment touches missing data or views that are already gone, and the app dies. The screen should tolerate all of these. Shop details are simply skipped when there is no supplier, late replies are ignored, and the tap does nothing until the popup exists.

Right now `fillViews` reads `answer.getData().getSupplier()` four times, for sell count, fans, rank name and the shop logo URL, without checking it. A product with no supplier object therefore throws a NullPointerException. The supplier id is read separately from `getSupplier_id()`, and `layout_shop_Info` is hidden when that id is "0". The "0" case is probably the same self-run case where the supplier object is missing. The network callbacks are a second problem. The recommend-goods `onSuccess`, the goods-info `onSuccess`, and `onResponse` of `api.getGuanzhu` all write straight into views such as `rvRecommendGoods` and `tvGoodsLikeShop`, or call `getActivity()`. None of them checks whether the fragment is still attached. If the user backs out early, those views are probably already cleared by the view unbinding (that still needs a look), and the activity may be null.

For the supplier, I will wrap only the four supplier-dependent calls in one null check. I will not return early from `fillViews`, because the shop name, the supplier id and the "0" visibility check do not depend on the supplier object and should still run. The supplier fields then just keep whatever the layout shows. Hiding the whole shop block when the supplier is null would also work, but it changes behaviour beyond stopping the crash, so I will leave the existing "0" rule as it is.

For the callbacks I will guard each one at the point where it starts touching UI. In the goods-info success, a null `getView()` means there is nothing to fill, so the callback returns. The recommend list checks `rvRecommendGoods` directly. The follow callback first returns if `getActivity()` is null, because `onDialogEnd()` probably needs the activity. After that it returns if `tvGoodsLikeShop` is null, because the dialog should still be closed when only the views are gone. For `tv_choos_goods_parameter`, `goodsParameterPopuWindow` is probably created only after goods info loads. Tapping before then should break out of the switch, before the window attributes are dimmed, so the screen is never left dimmed with no popup shown.

Tests should cover these cases. A goods response with a null supplier should fill the name and keep the "0" hiding without crashing. Each of the three callbacks, delivered after the view is destroyed, should be a no-op, and the follow callback should still dismiss the dialog when only the view is gone. Tapping the parameter row before goods info arrives should neither crash nor dim the window.